If a user backs out of the splash screen before its delay runs out, the app still launches the next screen (login or navigation) afterwards. Leaving the splash should cancel that pending navigation, so nothing opens once the splash activity has been finished and destroyed.

The splash activity probably posts a delayed task that starts LoginActivity or NavigationActivity and then finishes itself. The existing test, which calls the helper splashAfterTimer, only covers the path where the timer fires. It does not cover a user who presses back early. In that case the posted callback probably stays queued on the main looper and opens a screen over whatever the user went back to. The fix most likely belongs in the splash's teardown, where the pending callback or timer is cancelled. A flag checked inside the callback would be the weaker choice, because it keeps the activity referenced until the callback runs.

The test builds the activity, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 2000 ms, which should be past the splash delay, though the exact delay still needs a check. Finally it asserts that nextStarted returns null, which pins that no intent is started after an early exit.